The magnetic melee recovery mixin refers to the attacking mob through a field called f_25540_, which says nothing about what it holds. The same kind of cryptic naming appears elsewhere, such as MutationData's single-letter tag field t. These should get readable names so the code is easier to follow, with no change in behaviour.

MagneticMeleeRecoveryMixin hooks the RETURN of getAttackInterval and replaces the result with the ceiling of the original interval times MagneticStatus.attackRecoveryMultiplier. It reads the mob from a shadowed, final PathfinderMob field whose name, f_25540_, is unclear to anyone reading the mixin. I am renaming it to mob in both the declaration and the call. The injection point, the cancellable flag and the Math.ceil scaling stay as they are. This fits the wider cleanup, where MutationData's field t becomes tag and its constructor, migrations and doc comment change to match.

Because this is a @Shadow field, its name has to match the field it binds to in the targeted goal class. That is the one real risk here. I need to confirm that mob is the name this project's mixin setup resolves against, since a mismatch would probably stop the mixin from applying rather than fail quietly at the call site. A test should confirm that the mixin still applies. It should also check that a mob under magnetic status gets an attack interval equal to the ceiling of the base interval times the multiplier, and that a mob without the status keeps its normal interval.